In the group evaluation list, a failed page load leaves the pull-to-refresh or load-more spinner stuck, and a non-zero response code can crash because the list is read before the code is checked. Failed loads should stop the spinner, and the next load-more should retry the same page instead of skipping it.

Right now `onNext` calls `hr.getData().getList()` before checking `hr.getCode() == 0`. When the server returns an error code, data may be null, which probably throws. Even when it doesn't throw, nothing in the non-zero branch calls `listView.refreshComplete()` or `loadMoreComplete()`, so the spinner never finishes. The error callback does complete the spinner. But on a load-more failure it leaves `pageNumber` advanced, so the next attempt requests the following page and the failed one is lost. I'm inferring that `pageNumber` is incremented before the load-more request is sent; I still need to confirm that at the request site.

I'll move the list read inside the success branch. For a non-zero code, I'll mirror the error callback: on "refresh", just complete the refresh; otherwise decrement `pageNumber` and complete load-more. I'll also add the same decrement to the error callback's load-more path.

A test should cover three cases. A non-zero code must not throw and must stop the right spinner. A failed load-more followed by a retry must request the same page number. A successful refresh must still reset the list.